The report-order screen that lets a merchant file an order doesn't build against the project's current support helpers or the EventBus library. It still calls old helper names for date formatting, the logged-in user id, the electronic-invoice status, QR parsing and image URLs. It also publishes events through a method name that EventBus does not expose. The screen should build again against the current helper, activity and widget APIs and behave exactly as it does now. That covers the token format, the scan-to-phone flow, the invoice prompt, and the events sent when goods are cleared or an order is submitted.

Today this fragment calls Utils.formatDate, Utils.getImageUrl, Utils.getImageOptions, HttpUtils.getUserId, HttpUtils.splitQrContent and HttpUtils.getElectInvoiceState. It also uses ScanHelper.parseResult, the host activity's setupToolbar, InvoiceView.setInvoiceType and WebActivity.start. Events go out with EventBus.getDefault().d(...). The short name d is unclear. Greenrobot's EventBus publishes through post, so every place this fragment sends a ReportEvent needs to use post. That covers clearing the selection from the custom layout and from the add-goods row, and the pair of events (3, then 1 with the new order id) after a successful submit.

The helper calls have the same problem. The support layer now groups general utilities under AppHelper (another fragment already imports it) and user and request state under UserSession. The calls here have to follow that. The mapping I plan to use is formatDate to formatTimestamp, getImageUrl to toAbsoluteUrl, getImageOptions to roundedImageOptions, getUserId to UserSession.getUserId, splitQrContent to parseShareUrl, and getElectInvoiceState to getElectInvoiceStatus. On the UI side, setupToolbar becomes setRightAction, setInvoiceType becomes setInvoiceMode, WebActivity.start becomes startWithNavigation, and parseResult becomes parseScanResult. The same sweep touches other screens too, such as the report detail fragment's adapters and the goods info binder. This fragment is one part of a project-wide rename, not a local fix.

I could keep thin forwarding methods in the old helper classes so that callers like this one keep compiling. I'm not doing that. It would leave two names for each operation and hide which one is the real one. It would also do nothing for the EventBus call, which has to match the library. Updating the call sites directly keeps one name per operation.

The arguments stay identical, so the behaviour should too. refreshToken still builds "token" plus the user id plus the current time in the pattern "yyyy-MM-dd HH:mm:ss". Image binding still passes radius 13 here. The electronic-invoice dialog still appears only when the status equals 0 and still opens the same article with the navigation flag set to true. Some equivalences still need a look. Does parseShareUrl split the scanned content the same way splitQrContent did, so that element 0 is still the payer phone and the empty-phone error still fires? Does setRightAction(true, null, null) give the same toolbar as setupToolbar did? Does setInvoiceMode accept the pay invoice type value unchanged?

The cast of getActivity() to ReportOrderActivity stays as it is, and the order type is still written into the host intent before the events are posted. The order of the two submit events matters: event 3 goes before event 1. I keep that order.

For tests, the session layer's request signing is worth pinning on its own. The headers and md5 should differ with and without a logged-in user. For this screen, a test should register a subscriber and check two things. Tapping either reset entry should deliver exactly one ReportEvent of type 4. A successful submit should deliver type 3 followed by type 1 carrying the returned id. A unit check on the token string would confirm that the user id and the formatted timestamp still appear in it.